The pairing start-up action keeps a kind and a payload it never reads, plus a state guard that looks like it duplicates one elsewhere, and the mirror tests repeat the same QR-scan and pairing steps in several places. Trim both without changing pairing behaviour.

RequestAction stores kind and payload, but perform only uses request. It casts the connection to MirrorSession and takes its cardSession. It checks that pairing.state is 0, then sets it to 1, updates the timeout and sends the hello frame. There is only one kind, so the field says nothing. The PIN payload is meant to stay on the phone, so keeping it in a public field serves no purpose. I keep the three-argument constructor so callers don't change. I drop both fields and reword the header comment so it no longer says the action "carries" the PIN. I also drop the MIRROR_SESSION check. I still need to confirm that whatever dispatches this action only does so from state 0. Without that guard, a second start would reset the state and send hello again.

The tests get the same tidying. MirrorBase extends QrScanBase, so grantCamera and settle are inherited. The show helper moves there from QrPairingScanTest, and the scan helper calls it. A paired helper replaces the greet, PIN, scan and confirm sequence that NfcDesktopTest wrote out by hand. The timeout test should simulate activity through onUserInteraction instead of building a DispatchTask itself. The existing pairing and QR tests should still pass unchanged.